The OK-button search screen hands its sport-category loading to the navigation handler. The screen's own state is never filled from that load. The category list should load into this screen's state directly, the same way the home, search and league screens now load their data, and the category whose id arrives as a navigation argument should be marked. When that argument is missing, the screen should still load and mark no category.

Today `OkButtonSearchViewModel` starts a coroutine in `init` that calls `navigationHandler.loadCategories(selectedCategoryId)` and passes the id through unchanged, null included. Nothing in the view model writes the result into `OkButtonSearchUiState`, so the view model depends on the handler for work it doesn't own. The other view models are moving their loads into small task objects or functions that take the view model and update its state. I want this screen to follow that pattern and not keep a special path through navigation.

The task needs access to the view model's parts, so I make them reachable. The handler becomes a public `navigator`, `selectedCategoryId` becomes internal, and `uiState` is overridden to return `_uiState` so the task can update it. I also give the initial empty list an explicit element type. It needs a look against what `OkButtonSearchUiState` expects and what the task writes. A missing argument now means no category is marked, not a null forwarded elsewhere, and the doc comment should say so. Tests should check three things: the categories land in the state, the one matching the argument is selected, and a missing argument leaves none selected without failing.